The test comments in MoreTabTest cite tracker references like "Issue 18, A9/A12/A16" and "A12". These codes mean nothing to someone reading the tests without the tracker, and they go stale. The comments should describe only what the tests check, the same way across the test suite.

MoreTabTest's class Javadoc opens with "Issue 18, A9/A12/A16:" before saying it covers the More tab as MainActivity's bottom bar starts it, against the local server. An inline comment inside the test starts with "A12:" before explaining that Manage RVs opens the tab's RV page listing her RVs. Those prefixes point at issue numbers and acceptance-criterion codes from outside the code. The text after each prefix already says what the test checks, so the prefix tells a reader nothing extra. I drop the references and keep the descriptions rather than expanding the codes into longer wording.

The same cleanup goes across the other test classes so none keep a stray "Issue N" or "J13"-style tag. In MoreSupport, where the description opened with "Issue 18 tests' support", the issue number gets a real name, "The More tab tests' support". Only comments change, so the assertions, the settle timeouts and the Config qualifiers stay the same. Nothing new needs testing, and the existing tests only have to still compile and pass.